The document library tests cover creating folders and moving files. They do not cover deleting a folder and getting it back. No test shows that a folder deleted from "我的文档" leaves that list, turns up in "回收站", can be restored from there, and comes back in "我的文档". A regression in any step of that round trip would go unnoticed. Users depend on the bin to undo mistakes. I want one end-to-end test that drives the real screens through the whole round trip and checks what the user sees at each step.

The existing DocumentJobsTest already drives the library through helpers: Library.open, Library.settle, Library.row, Library.tapIn, plus SignIn.tap and SignIn.withText. Earlier tests create folders through the new-folder form, reached from the "point" menu and the "new_files" entry, then return to the library with Library.backTo. I can reuse that path to make a folder called "旧活动" as user 13800000004. Then I select it by tapping its selected_background and press "删除" in the bottom button bar. After that I confirm the dialog with its right_button, which I reach through ShadowDialog.getLatestDialog.

The bin has two quirks. First, it is probably loaded once, when the library opens, so switching to the "回收站" tab after a delete would show stale data. I can't wait for a reload that never comes. Instead I call onRefresh on the current page, cast to DocumentListItemView, which is what a pull-down does. I do the same after going back to "我的文档". Second, the bin labels each entry as name plus "." plus suffix, so a folder with no suffix shows as "旧活动." with a trailing dot. Matching plain "旧活动" there would fail or hit the wrong view, so I match the dotted form and leave a comment saying why.

For the missing states I need assertNull on SignIn.withText scoped to Library.currentPage. Scoping to the current page matters. The other tab's page may still hold a row with the same text, and searching the whole decor view could find it and give a false result. That means adding the assertNull import.

The test should pin down four things. The folder is gone from "我的文档" after the delete. It appears in the bin after a refresh. It is gone from the bin after the restore. It is back in "我的文档" after a refresh. For the last check, Library.row fails on its own if the row is missing, so no extra assertion is needed. I pump the host for 1500 ms after each server action, which matches the waits used elsewhere.